End-card screen-reader announcements currently misbehave when a tile is missing. A replay or upcoming-live end card with no tile speaks the literal word "null" after the comma. A series tile with no ariaLabel crashes the app. Missing tiles and labels should be handled gracefully instead.

The announcement text is built inside a `when` over end-card options. The replay branch appends `endCard.replayItem.tile?.ariaLabel` straight into the builder, and the upcoming-live branch appends `endCardAriaLabel(it)` wrapped in `tile?.let`. When the tile is null, appending a nullable String writes "null", so users hear "…, null". Separately, the series-tile branch can leave `text` null because its ariaLabel may be absent. The final `announceWith(text!!, …)` then throws NullPointerException.

For the two appends, I'll call `.orEmpty()` on the nullable value so that a missing tile contributes nothing after ", ". The trailing comma and space remain, which I accept for now. For the series case I'd rather skip the announcement than invent fallback text or throw, so I'll guard with `if (text != null)`. The comments that describe the old behaviour need updating to match. Tests should cover three cases: a null tile in each of the two branches produces no "null" in the announced string, and a series tile without an ariaLabel makes no announcement and raises no exception.